The deep link handler base class won't work with the new router. Its supervisor and dispatcher use unclear types instead of kotlinx.coroutines ones, so the router cannot hand it a standard SupervisorJob. The handler's work-to-run-with-context can also be replaced by any outside code, not just the handler. Handlers need to run on a standard background dispatcher under the router's job, and only handlers should set their context work.

Today DeepLinkHandler declares `supervisor` with an unclear type, y1_2, and builds its lazy `coroutineContext` as that supervisor plus the result of b1_2.c(), which is also unclear. The router is being written to create a kotlinx SupervisorJob and assign it to each handler before calling handleLink, so the field has to be a plain Job. I'll use Dispatchers.IO as the dispatcher, since handlers probably do blocking lookups while they wait on resolve. The context is still computed lazily, so the router must set the supervisor before anything touches coroutineContext. It does that before handleLink, so accessing the context inside handleLink is fine. Because of this, router.clear() cancelling its supervisor should stop every handler's coroutines.

`contextBlock` is a public var right now, so anyone holding a Match could overwrite it. I'll make its setter private and expose a protected setter function, plus a `navigate` alias that reads better in handler subclasses. I'll also add `queryParameter` as an alias of `queryParam` for the same reason. I need to check that the explicit setContextBlock function compiles next to the private property setter without a JVM signature clash, and that existing handlers that assign contextBlock directly move to the new calls. Tests should check that the context holds the router's job and Dispatchers.IO, that clear() cancels a running handler coroutine, that contextBlock is a no-op by default and is replaced by navigate, and that queryParameter reads the same value as queryParam.